The void sapling can't be planted on crystal grass, even though the mod's other three saplings can. It should be accepted the same way they are, so all four of the mod's saplings grow on the mod's own grass and nothing else changes.

CrystalGrass's plant-sustain check compares the plant's block, via func_177230_c, against ARCANE_SAPLING, CELESTIAL_SAPLING and TAINTED_SAPLING and returns true for those. Otherwise it falls through to the two vanilla blocks and GEM_FLOWER. VOID_SAPLING isn't in the list, so it is refused even though it belongs to the same family. The fix is to add one more block comparison to the sapling branch. Because matching is by block, every state of the void sapling is accepted. I'm keeping the explicit chain rather than switching to a tag or a saplings-list lookup, to stay consistent with the existing style. I'll also update the Javadoc to say four saplings.

CrystalDirt has the same three-sapling check, so it needs the same addition and its comment changed to "four". A test should confirm that VOID_SAPLING is accepted on both blocks. It should also confirm that the vanilla blocks and GEM_FLOWER are still accepted on CrystalGrass, and that an unrelated plant is still rejected.